Every contract names its presenter-side interface just "Presenter", so the presenter classes and the generic presenter wrapper cannot tell contracts' presenters apart. The shared callback type also sits in the library's base package. Give each contract's presenter a distinct, contract-specific name, and move the callback type next to the model layer.

InvestmentPresenter extends the app's BasePresenter and implements InvestContract.Presenter. It imports Callback from the library's base.callback package. The library is gaining a BasePresenter interface (extending IPresenter) in its base package, and InvestMentPresent in presenter2 now takes the contract's presenter type as its second generic argument. A bare "Presenter" inner name reads poorly there, so InvestContract's presenter side becomes InvestPresenter, and FreightContract, VerifyCodeContract, InviteContract, LoginContract, HomeContract and FinishContract get the same treatment. Callback moves to library.ui.mvp.model.callback, so each file that imports it needs its import updated.

This class only gets the new import and the new interface name. Its constructor and base class stay as they are. Whatever InvestContract declares needs a check so the class still satisfies it. A compile-level test should confirm that an InvestmentPresenter can be passed to InvestMentPresent's constructor.